When a SOCKS5 client offers username/password authentication and the server also allows anonymous access, the proxy currently picks no-auth and skips credentials. Clients that offer credentials should be authenticated with them whenever they support it, so user identity is known regardless of the anonymous setting.

In the method-negotiation phase of Socks5ProxyChannel, the code scans the client's offered methods and sets hasUserPwd when basic auth is among them. It then replies with BASIC_AUTH only if hasUserPwd is true and the Socks5Proxy server does not allow anonymous access. So when anonymous access is enabled, a client offering credentials is still answered with NO_AUTH and goes straight to PHASE_REQUEST. That means its credentials are never read, which is the behaviour I want to change.

I'll make hasUserPwd alone select BASIC_AUTH and PHASE_AUTH. The anonymous check moves into the else branch, along with the cast of server to Socks5Proxy, which is only needed there. Clients offering only no-auth behave as before: NO_AUTH if allowed, otherwise the existing fallback. The auth phase probably still needs a look to confirm how it treats unknown users when anonymous access is on. A test should show that a client offering both methods gets BASIC_AUTH with anonymous access enabled, and one offering only no-auth still gets NO_AUTH.